Several test classes each carry their own private helper for signing a user in, meaning saving an AuthProfile through ProfileManager, waiting for the save, then marking the user logged in. The copies have drifted. One puts email before name, one hard-codes a phone number, one returns the manager, and the shared helper in TestSupport takes no phone and returns nothing. Tests should sign users in one consistent way, with the same argument order everywhere and a choice of phone number, so the copies stop diverging.

ProfileTest has a private logIn(email, name) that builds an AuthProfile with a fixed phone of "555 0101". It saves it with a callback that flips a boolean array, waits through TestSupport.waitFor, then calls markLoggedIn. BookmarkTest has its own no-argument logIn that signs in Ann and returns the ProfileManager. TestSupport already has a public logIn(name, email) doing the same save-wait-mark sequence. It sets no phone and returns void, so neither test could use it as it stands. The private copy in ProfileTest takes arguments in the opposite order to the shared one (email then name), which is an easy trap when reading call sites.

I'll make the shared helper the single version. It should take name, email and phone, set the phone on the profile, and return the ProfileManager it used, so BookmarkTest can keep its local variable. I'll pass the phone explicitly instead of defaulting it. ProfileTest wants "555 0101" and the bookmark and home tests don't care, so they pass null. Null should just leave the field unset, as it is today in those tests. Adding an overload would keep two shapes alive, which is what I'm trying to end.

In ProfileTest each call swaps to name-first order, with the same values and "555 0101" as the phone. Then the private helper goes. The private callback(boolean[]) helper probably still has other users, so it stays. Every other caller of TestSupport.logIn, HomeTest for one, needs the new third argument. BookmarkTest can drop its AuthProfile import. The tests themselves pin the behaviour. After the call, ProfileManager.isLoggedIn should be true and the profile's name and email should match what was passed.